The docked-approach setup in the docking run test does not start the Soyuz on a real approach to the selected port. The closing rate is added along the station's own velocity vector, not along the port's axis, so the Soyuz drifts past the port instead of closing on it. The start position is also built by hand from the port's local offset, apart from the station's own port geometry. The Soyuz should start `gap` back from the port tip along the port axis and close at `rate` along that same axis, so docking runs test the approach they claim to test.

The setup copies the station body into the Soyuz body, then sets the Soyuz attitude from the port vectors and `tilt`. It then builds the start position by hand. It takes each component of `port.pos - gap * port.vel`, scales the station's `drag`, `sunVector` and `earthVector` basis by it, and adds the result to the station position. From that it subtracts 0.0038 km along the Soyuz axis, so the probe tip, not the centre, sits at the chosen point. The closing velocity is the problem: it adds `rate` times `iss.attitude.velocity`. That is the station's velocity direction, unrelated to which port is targeted. For most ports the Soyuz gets a sideways or along-track push instead of a push toward the port.

The fix is to ask the station for the port geometry. `iss.legTransform(iss.attitude.type, tip, portAxis)` gives a tip point and an axis, probably in the same world frame as `body.position`; I still need to check that. I then use that one axis for both the standoff and the closing rate. The start position becomes `tip - gap * portAxis - 0.0038 * axis`, and the velocity gets `rate * portAxis`, so the Soyuz moves toward the tip. The other option would be to keep the hand transform and only fix the velocity direction. That leaves two copies of the port geometry that could drift apart, and `port.vel` as a local direction is not obviously the axis the station uses. I keep the Soyuz-axis term, built from `body.angularAccel` in the station basis, inside the same loop. Pulling out `station` and `body` locals keeps the rest readable.

Edge cases: with `rate` at zero the velocity stays equal to the station's, and with `gap` at zero the probe tip lands on the port tip. A test should check that after setup the Soyuz position plus 0.0038 times its axis plus `gap` times the port axis equals the tip. It should also check that the Soyuz velocity minus the station velocity equals `rate` times the port axis, for more than one port type.